Sentence-by-sentence reading misbehaves when audio goes wrong. If one sentence's clip fails partway, the next sentence can be cut off early instead of playing to its end. If a clip download breaks off, a truncated file stays on disk and reading does not carry on cleanly. A loop that was stopped early also continues on the next clip. Measuring clip lengths for the listen screen leaves media players unreleased. Playback should recover from a failed clip once, move on, and leave no broken files or leaked players.

Today the `onError` listener in `SoundPlayer` resets the player and always returns false. By the `MediaPlayer` contract, false means the completion listener also runs. That listener marks the player idle and sends its own result message, so one failure produces two results. The extra one can land while the next sentence's clip is already playing, and the reading then moves on early. This is probably what cuts the following sentence short. I'll return true on every path of `onError`, including the branch that re-prepares `recentUrl` and the branch that swallows a single failure through `isLastFinishedMsgCancel`. That way an error yields exactly one outcome. I'll fix the comment there to match. Both listeners should also clear `isPlaying`, so state does not say "playing" after a clip has ended or failed.

Two smaller state bugs sit nearby. The idle check in `prepareOnNewThread` runs `synchronized (this)` inside an anonymous `Runnable`. That locks the runnable, not the shared `lock` the listeners use, so it guards nothing. It has to lock on `lock`. In the stop path I'll reset `loop` to 0 next to `isPlaying = false`, because a loop count left over from a stopped clip should not repeat the next one.

In the download callback, a read error mid-stream currently propagates with the partial file already written under the book's resource dir. The streams are left open, and that broken file could be reused later. I'll wrap the copy in try/catch/finally. On IOException it deletes the file, reports through the existing `onFailure(call, e)` so callers see an ordinary failure and reading goes on, and then returns. The finally block closes `fos` only if it was opened, and always closes `is`. I considered writing to a temp name and renaming it. Deleting on failure is simpler and fits the existing path scheme. The duration helper creates a `MediaPlayer` and never releases it. A `finally` with `mp.release()` covers the success path and the catch-return-0 path alike. I still need to check that `mp` is assigned before the try, so it is never null there.

Tests should pin three things. A clip that errors partway must still let the next sentence stay shown for its full length. An interrupted download must not leave the file behind, and reading must continue. Every player used to measure durations must end in the released state.